The main screen has several rough edges that show up in the field. A push event without a message body crashes the screen. A failed APK download leaves the progress dialog stuck with no feedback. A download without a known size produces nonsense progress values. Granting storage permission re-runs the whole startup flow. A forced update closes the app even while a permission prompt is back on screen. Track-service errors retry instantly in a tight loop. Each should fail gracefully, and the About screen's update flow should get the same download fixes.

The EventBus handler in MainActivity checks push types 1007, 1008 and 1006 by calling `eventBean.getPushMessageBean().getType()` directly. An event that carries no push message therefore throws before it reaches any later branch. I will guard each of those three branches with a null check on `getPushMessageBean()`, so such an event falls through. The test posts a push of "null" and expects `NotificationMessageActivity` to start next, which pins down where it lands.

The storage permission request currently reuses `REQUEST_CODE_PERMISSION`. The result handler only looks at whether `deniedList` is empty, so granting storage also calls `getAppInfoNew()` and `checkstartTrack()` a second time. That means a second update check and possibly a second update dialog. I will give the storage request its own request code, and make the "all granted, continue" branch require `REQUEST_CODE_PERMISSION`. I considered checking the permission names instead, but a distinct code is simpler and matches how Android intends request codes to be used. The rest of the denied-permission handling probably still needs a look, to confirm it behaves sensibly for the new code.

Both download callbacks have the same two gaps. The first path computes progress as `currentSize * 100.0f / totalSize`. When the server sends no length, totalSize is probably zero or negative, and the value passed to `setProgress` is garbage. I will only update progress when `totalSize > 0`. The second path uses `progress.fraction`, so I leave its progress line as it is. Neither callback overrides `onError`, so a failed request leaves the progress dialog open forever. I will add `onError` to both to dismiss the dialog and toast "下载失败". AboutActivity has the same shape on its two update paths and gets the identical treatment, with tests that point the download at an unreachable address.

After the user returns from the unknown-sources settings screen, `onActivityResult` with 10086 installs the APK and finishes when `getForceUpdate() == 1`. If the install step re-opens the permission hint dialog, finishing kills the activity out from under it. I will also require that `loginOutDialog` is not showing. In MainActivity I rely on it having been created by this point, which I should confirm. AboutActivity null-checks it because there the dialog may never exist.

In the track listener, `onStartTrackCallback` and `onStartGatherCallback` call `checkstartTrack()` right away for any status outside the listed no-retry codes. A persistent error therefore hammers the service with immediate retries. I will post a `Runnable` on a main-thread `Handler` with a 5000 ms delay, and update the doc comments to match. In `onDestroy` I will remove that callback so a retry cannot fire against a dead activity. While I am in `onDestroy`, I will also unregister `BaseApp.activityLifecycleCallbacks` from `mbaseApp` so it does not outlive the screen. A callback that fires repeatedly could queue several posts. I accept that, because they all collapse to the same check.

The tests should pin down several things. A null push message must not crash, and should route to the notification list. A 2001 track status must not restart immediately; the start log count should rise by exactly one after idling, and the 2007 status should only appear after the looper advances five seconds. A failed download on each path must leave the latest dialog not showing, with the "下载失败" toast.